In the main footer list row, when a bound item has a null or empty title, the footer button keeps the text and click listener left by whatever item the recycled holder showed before. It shows stale text, and taps fire the wrong action. Footer rows without a title should show a blank button with no click behaviour.

Right now `setDataInUI` in `MainFooterViewHolder` calls the parent binding and then takes the item at `position`. It sets text and an `IClickListener` on `mainFooterButton` only when `AppUtil.isNotNullOrEmpty(footerTextItem.title)` is true. When the title is missing nothing touches the button. That is fine for a fresh holder. A recycled holder, though, still carries the previous item's title and a listener tied to that item's `action`. The existing comment even states this. The cause is that only one branch of the condition writes to the button.

The smallest fix is an else branch that clears the text to an empty string and sets the click listener to null. That covers both null and empty titles, since the helper treats them the same. I could hide the button instead, but that would change layout, and other code may rely on its visibility, so clearing keeps the change narrow. The comment should be rewritten to match. A test should bind a titled item and then an untitled one to the same holder, then check that the text is empty and that a click does nothing.